The channel rows in the chapter list are hard to reason about and, in one place, look wrong. Their colours come from generically named theme values, and the on-air progress bar fills with the theme's background colour, so the progress probably can't be told apart from its track. The TV card in the same list goes through a helper whose name says nothing about what it draws. I want the row text to use clearly named primary and secondary text colours, the progress fill to use the accent colour so it shows up, and the TV card to be called by a readable name.

Each channel row in `ChapterListContent` renders the channel name with `AppTheme2.colorSecondary`. Below it, the row shows the current programme's title, or `channel.subtitle` when no programme is set, using `AppTheme2.colorText` and the caption style. When there is a programme, it adds a box whose width fraction is `program.progress / 100.0f`, filled with `AppTheme2.colorBackground`. Filling a progress indicator with the background colour is the real defect here, since the fill probably blends into whatever sits behind it. Further down, the TV card is drawn through `b_2.i`, a name that tells a reader nothing.

I'll point the three colours at the role-named theme values: `TEXT_SECONDARY` for the name, `TEXT_PRIMARY` for the title or subtitle line, and `ACCENT` for the progress fill. I could swap the fill to some other existing colour, but that would keep the vague `color*` naming that caused the confusion. Role names make a mismatch like "background used as foreground" visible at the call site. I need to check that the role-named values exist in `AppTheme2` and that the text values match what the old ones resolved to, so the text colours don't shift.

The card call becomes `TvWidgets.TvCard` with the same arguments (card, 0.0f, the remembered action, composer, 0, 2). This fits the wider move in `UiComponents`, where `ReducedMotionLocal` becomes `LocalIsTv` and the chip's TV branch calls `TvWidgets.TvChip`. `ThemedComposableWrapper` also has to take an `Action` so its variant 2 can call the TV chip. I have to find every other caller of `b_2.i` and `b_2.h` so nothing still points at the old helpers.

Nothing about layout or grouping changes. The progress group keeps its own start and end so later slots stay aligned. Progress still isn't clamped, so a value outside 0–100 passes straight through. A null programme still falls back to the subtitle and skips the bar. A test should pin down three things:
- the progress fill is drawn in the accent colour at fraction 0.45 for a progress of 45;
- the name and subtitle use the secondary and primary text colours;
- with the TV local set, the list renders the TV card and a chip routes to the TV chip, including after recomposition through the restart block.